Several screens show stale or empty content when they come back. In My Orders, switching tabs far enough that the pager drops an earlier page, then returning to that tab, leaves its order list empty instead of showing its orders again. The Me tab does not reliably show the order-count badges for a saved login, nor for a login made from it. After signing in for points it keeps showing the old points. The cart stays on its empty state after a login. Each screen should show current data whenever it is shown again.

In My Orders the tabs sit in a ViewPager, and the pager only keeps neighbouring pages alive. Going from tab 1 to tab 2 lets tab 0's view go. Going back through 1 to 0 rebuilds that view. The list then comes up empty, probably because the fragment loads its orders once and never binds them to the new view. The fix should bind the already-loaded or re-fetched data whenever the view is created again. Refreshing only on first attach is what fails now. I want a test that clicks tabs 1, 2, 1 and 0, idling the main looper after each click, and expects the 9 orders of the default tab.

The Me tab has the same kind of gap with its badges. The existing badge test waits for the deliver badge after the order is paid and the main activity resumes. That passes even if the badges only appear on resume. I want a stricter test. It first waits for tv_wait_pay_num to be visible for the saved login, before opening My Orders. After the order is paid and the activity resumes, it waits for that badge to turn INVISIBLE. It then checks that the deliver, receive and evaluation counts each read "1". This pins both the first load and the refresh.

Elsewhere the same idea probably needs work. The Me tab should refetch points and badges on resume and after a login. The cart should reload when it is shown again after a login. Companion tests can cover each case: the points going from 560 to 570 after sign-in, the cart filling after a login from the Me tab, and the badges of a new login. I still need to check how each fragment decides when to reload, so that hidden tabs do not fire needless requests.